The PVR records screen, like the VOD, OTG and news screens, looks up its layout, view ids and grid column count through the AppResources wrapper classes (LayoutResources, IdResources, IntegerResources). It should use the module's standard generated R class directly instead, so that resource references read the usual Android way. IDE and lint checks on resource usage also work better that way, and the screens stay consistent with each other as the wrapper is phased out. Behaviour must not change.

The PvrRecordsScreen constructor inflates tv_pvr_records_screen from LayoutResources. It looks up pvr_records_progress, pvr_records_recycler and pvr_records_status from IdResources, and reads tv_pvr_category_column from IntegerResources to size the grid passed to GridLayoutManagerHelper.setupGridWithListener. Those holders only put an extra name between the code and the real resources. Because the code never names R.layout or R.id directly, tools can't easily link the code to the XML, and this screen reads differently from code that uses R.

I switch to com.welvelia.android.tv.root.R and keep every resource name as it is: R.layout.tv_pvr_records_screen, R.id for the three views, and R.integer.tv_pvr_category_column. The column count still comes from an integer resource, so per-configuration values keep working. Removing the three nested imports also tidies the header. I could keep the wrapper and add an alias, but that keeps the indirection the task is meant to remove. The same swap goes through the other screens at the same time: OtgItemsScreen, VodGridScreen, VodItemsScreen and NewsScreen, where the latter two also move DimenResources and other integer lookups onto R. Before deleting AppResources I still need to check whether anything else references it. I also need to confirm that every name it exposed has a matching entry in R, because a missing name fails at compile time, not at runtime.

Compiling is the main check. Beyond that, a simple test should inflate the screen and assert three things: the progress bar, recycler and status text are non-null, and the grid's span count equals the tv_pvr_category_column integer.